The chat server address is typed out as a literal in many places: XMPP login and JIDs, the FTP upload in the friend registration screen, cookie lookup, and a second base URL. Pointing the app at another server means hunting down every copy. One setting should control the address everywhere.

In the friend registration fragment, the upload code connects its FTP client to a hard-coded IP literal on port 21. The same literal also appears in the XMPP service domain, the service name and host, the JIDs built for block, unblock and chat, the cookie lookup origin in ConnectionUtil, and the other MAIN_URL. The http ServerHttp class already has a CHAT_SERVER field that holds a bare host, so I reuse it rather than adding a second constant. I change CHAT_SERVER to read a system property and fall back to the current address. I also document that the field is read when the class loads, since it stays a static final.

Here the fix is only to import ServerHttp and pass CHAT_SERVER to connect, keeping port 21. CHAT_SERVER has no scheme or port, so the value can be used as is. A test should check two things: the FTP connect and the other callers use the property when it is set, and they fall back to the default address when it is not.